MKRoleCacheManager exposes more than it should. The role folder path, the order file's name and the name-cleaning helper are visible to other code, so callers could build role paths themselves and skip the manager's rules. Only the manager should own these details.

Right now ROLE_FOLDER and LIST_FILE_NAME are public constants, and safeName is package-private. safeName keeps only the last path segment, so a role cannot be written outside its folder. It returns null when nothing usable is left, and it reserves the order file's name. Because other code can reach these members, it could put together paths under shareasset/mkrole on its own and bypass that check. I want the manager to be the only place that knows the layout. Making all three private is the smallest fix, and the behaviour stays the same.

Before tightening them, I need to search the project for outside users of ROLE_FOLDER, LIST_FILE_NAME and safeName. That includes tests, which may sit in the same package and call safeName directly. Any such caller has to go through the manager's public methods instead. A test should still show that a path-like name ends up inside the role folder, that an empty or null name is rejected, and that the order file's name is never accepted as a role name. It should check this through the public API.